The wallpaper grid screen's image loading is written against unclear short names: a request type `y3.a_2`, chained calls `m(...)` and `b()`, and a listener `y3.g_2` with methods `b` and `n`. These do not read as Glide's published API. Nobody can tell at a glance what placeholder, sizing or crop the grid applies, or what happens when a thumbnail fails. The rest of the app is moving to Glide's standard API, and this screen should follow. It should keep its behaviour: grey placeholder, square thumbnails at the computed size, and a retry with the fallback URL when a load fails. The window setup calls should match the current styling helper too.

Today `PhotoAdapter.getView` builds each thumbnail request through `Glide.with(getApplicationContext()).load(url)`. It then goes through calls I can't read by name. `m(R.color.grey)` takes the grey colour and is the placeholder. `override(size, size)` squares the image to `imageSize`. The trailing `b()` and the `G(...)` listener are opaque. The listener's `b(j3.s_2)` posts a `GlideLoadTask2` to the main looper so the load can retry with the fallback URL into the same holder. Its `n(Drawable)` does nothing. The dialogs that share this pattern, `PhotoViewDialog`, `FramesDialog` and `StickerDialog`, are being moved to `placeholder`, `centerCrop`/`fitCenter`, `transition`, `listener` and `into`. This screen has to match them, or it stays the odd one out against the library.

I'll map the calls one for one. `m` becomes `placeholder`. `b()` becomes `centerCrop()`, as in `PhotoViewDialog`, where the same trailing `b()` sits in that position. `G` becomes `listener` with a real `RequestListener<Drawable>`. I won't rewrite the chain into a fresh options object or drop the casts. A straight mapping keeps the behaviour easy to compare with what's there now. The request variable's type becomes `BaseRequestOptions`, which still supports `override`.

The listener has one catch. Glide's `onLoadFailed` and `onResourceReady` return a boolean. Returning true would tell Glide the listener consumed the event, and the target would never get the resource or the error handling. Both methods therefore return false. The retry post in `onLoadFailed` stays exactly as it is, with the same handler, task, item and holder. The ready callback stays empty apart from its return.

Other things move along with this. The window setup now calls `WindowStyler.applyFullscreen` and `applyStatusBarColor` with the same "#4a2a13" colour, so those helpers need a look to confirm they exist under those names. I'm also giving `PhotoAdapter` an explicit field holding `WallpaperActivity.this`, probably for code that needs the outer activity. A test should check three things: a thumbnail request uses the grey placeholder and the `imageSize` override, one failed load posts exactly one `GlideLoadTask2` for that item and holder, and neither callback swallows the event.